The feed view holders refer to Glide's request options through an unclear alias, `r8.h_2`. That makes the placeholder and cropping logic hard to read and maintain. ShowViewHolder's `placeHolder` should be typed with the real Glide request options class. Its image-loading behaviour should not change.

In ShowViewHolder, `placeHolder` is chosen by `show.type`. Books get `PhotoImageUtils.getCenterCropOptions(radius)`, games get fit-center, and every other type gets the movie placeholder. The variable is declared as `h_2` and imported from `r8`, an alias that says nothing about what it is. Sibling holders such as UserViewHolder, FeedViewHolder and SingleMediaCardViewHolder are moving to `com.bumptech.glide.request.RequestOptions` and its named methods (`placeholder`, `error`, `dontAnimate`, `transform`). This file should use the same type, or it will not line up with the rest of the package.

The fix here is small. I replace the import and change the declared type of `placeHolder` to `RequestOptions`. The selection logic stays as it is. I still need to check that each `PhotoImageUtils` helper returns `RequestOptions` or a subtype, or the declaration will not compile. A build plus a quick visual check of book, game and other cards would confirm that cropping and placeholders still look the same.